The Robolectric tests for the message screens keep copying the same scaffolding. They each have a private helper that runs a database call on the app's thread pool and waits for the result. They build a one-to-one MessageList conversation field by field, and they repeat the same steps to switch the signed-in user from Zhang San to another account. SearchChatPhotoAndVideoActivityTest even has two versions of the pool helper, one of which wraps the other. Please use one shared version of each piece across these tests, so that a change to sign-in or conversation setup is made in one place.

Right now SearchChatPhotoAndVideoActivityTest has its own private onPool. It wraps a Callable in a FutureTask, submits it to ThreadExecutorUtils.THREAD_POOL_EXECUTOR and blocks on get(), declaring throws Exception. Next to it sits onPoolQuietly, which calls onPool and rethrows any exception as IllegalStateException. The quiet version exists only because it is used inside a SignIn.await lambda, where a checked exception cannot escape. MessageForwarderTest has yet another onPool that already does the wrapping itself. So there are three copies of one idea, with two different exception contracts.

I want one pool helper that all the tests call. A static onPool on MessageChatSettingActivityTest is the one to use, imported statically. I still need to check that its signature matches what these callers need. MessageForwarderTest calls it inside SignIn.await lambdas, and so does the zhangsan lookup here, so the shared helper probably has to wrap checked exceptions instead of declaring them. Once that holds, onPoolQuietly has no reason to exist and the await call can use onPool directly. The other call sites here are inside test methods that throw Exception, so they work either way. The imports of ThreadExecutorUtils, Callable and FutureTask also go from this file.

The conversation setup is the second duplicate. Two blocks here, and one in MessageForwarderTest, call setConversationId, setUserID, setSender, setReceiver, setChatName and setChatType(1) in the same order. I'll call SearchChatMsgActivityTest.chatWith(conversationId, me, receiver, name) instead. I need to confirm that it sets exactly those fields, including chat type 1 and sender equal to the user, or the DAO queries these tests depend on could stop matching. The last-message time stays set at the call site here, because only this test needs it.

The third duplicate is the account switch. Both this test and MessageForwarderTest call imExitLogin("13800000001"), idle, delete the LoginPerson rows, assert SignIn.as succeeds, then assert imLogin succeeds. IMInitializeTest.signInInstead(previous, phone, password) should do all of that, assertions included, so a failed login still fails the test at the same point. I'm not going with GroupChatMemberListActivityTest.liSiIsTold. It is specific to system messages and signs in through appLogin, not SignIn.as, so it does not fit a general switch.

The @After teardown here stays as it is: imExitLogin for ToolUtils.myIMPhone(), idle, then deleting LoginPerson. GroupSettingManageActivityTest moves to IMInitializeTest.signOut(), but I'll keep this file's scope small. The visible test steps do not change. The same two photos and two conversations are inserted, Li Si signs in, the merged record opens, and the inner list has to show two items.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions still pass unchanged. In particular, the await on queryPersonMessageListByPhone must still retry until the conversation shows up rather than failing early on an exception. If the shared onPool throws where the quiet one used to, that behaviour would change, so I'll check that point when I run the suite.